The action-button webview screen calls shared helpers under names that no longer match the project's utility API. It deletes package folders and zips, checks a downloaded package's checksum, and unregisters its broadcast receiver in onDestroy. The same mismatch runs through several other classes, so the app probably won't build. I want this screen calling the helpers as they are actually named and placed now, with no change in behaviour. Old or empty package folders should still be cleaned up, bad zips still rejected and deleted, and the receiver still released when the screen closes.

This activity leans on static helpers for its housekeeping. When a package folder turns out empty, it deletes it and flags the category with setDownloadZip(true). When a new version arrives, it removes either the old versioned folder or the folder without a version code, then calls downloadZipFile(). After a download it verifies the zip against category.getPackage_checksum(). On a mismatch it bumps the download count and deletes the file. Once index.html exists in the unpacked folder, it deletes the zip and returns the index path. In onDestroy it unregisters actionReceiver. Every one of these calls goes through AppUtils, using the names deleteRecursively, verifySha1Checksum and unregisterReceiver2.

The shared code now offers these under different names and homes. Recursive deletion is reached through ApplicationController in the queueTasks package. Checksum verification is verifyChecksum. Receiver teardown is AppUtils.unregisterReceiver. The sibling classes are moving the same way: CustomHomeScreenActivity, UploadManager and SyncSuccessListener all switch to ApplicationController.deleteRecursively. So the fix here is to follow that API rather than keep private wrappers or aliases in AppUtils. Aliases would leave two names for one operation, and the rest of the codebase is already converging on the single entry point.

The renames carry some risk. The ZipDownloadService counterpart now registers with registerReceiver2 and tears down with unregisterReceiver, and its comment talks about undoing a local registration. I need to check how actionReceiver gets registered in this activity. If it uses a different path, local versus global, unregisterReceiver might not undo it or might throw. I also need to confirm that verifyChecksum compares the stored package checksum the same way the SHA-1 check did. Otherwise good zips would be rejected and deleted, which would burn through the download-count retry logic.

ApplicationController.deleteRecursively is called on plain files as well as directories, such as the zip f, so it has to handle a single file too. It also has to handle the empty zipDirectory case. I'll import ApplicationController here. Every other caller of the old names still needs a pass, including the ProxyConnector date and title helpers, which have been renamed as well.

Tests should pin down four things. An empty package folder is removed and the category ends up marked for a zip download. A checksum mismatch deletes the zip and increments the download count, while a matching zip is accepted. A successful unpack with index.html removes the zip and returns the index path. Destroying the activity releases actionReceiver cleanly, so a later broadcast no longer reaches it.